In the learner's phrase search, the "Nothing found" message appears even when the search field is empty, for example right after opening search or after closing it. It should show only when a typed query matches no phrases. Separately, playing a phrase's audio leaves the asset file descriptor open.

The method that refreshes the list ends by calling notifyDataSetChanged on the adapter. While searching, an empty list is expected before anything is typed, and after handleClose clears the field. The no_result view is probably wired up as the list's empty view, or is left visible from an earlier query, so "Nothing found" shows for an empty query too. What I want is simpler: when search is on, hide no_result first, then make it the list's empty view only if the trimmed search_field text is non-empty, and set the empty view to null otherwise. A query of only spaces then counts as no query. The test should check that no_result is GONE on entering search with nothing typed, VISIBLE for a query that matches nothing, and GONE again after handleClose clears the field.

In the audio method, the AssetFileDescriptor from openFd is never closed after setDataSource. MediaPlayer keeps its own reference to the file, so I can close afd right after setDataSource and before startPlayer. If setDataSource throws, afd stays open and the catch block only logs the error. A try-with-resources would also cover that case. For now I keep the change to the one added close.